Asking the emulated phone for its current screen while the host is switching MIDlets throws a NullPointerException, because there is no MIDlet access or display for the new MIDlet yet. The lookup should instead report that no screen is shown, so callers can wait or poll rather than crash.

Right now `Phone.current()` calls `display().getCurrent()`, and `display()` goes through `MIDletBridge.getMIDletAccess().getDisplayAccess()` with no checks. During a MIDlet switch the bridge can hand back a null `MIDletAccess`. It can also return an access whose `getDisplayAccess()` is still null. Either case throws a NullPointerException out of what should be a simple "what's on screen" query. I want `current()` to return null in both cases, which fits the meaning of "nothing shown yet". I'll document that on the method.

I'm leaving `display()` as it is. Other callers probably need a real display and should fail loudly if there isn't one, so I only guard inside `current()` and import `MIDletAccess` for the local variable. Callers of `current()` still need a look to confirm they handle null, for example by polling again. A test should cover three cases: a null `MIDletAccess` gives null, a null display access gives null, and a normal display returns its current `Displayable`.